The category filter bottom sheet no longer builds against the current shared UI, categories and DI modules. Its state type, view callback, screen-name property, presenter lookup, navigator back call and view-holder listener hookup have all been renamed or reshaped there. The fragment should follow those contracts and behave as before. It should show one row per category name, ignore any state other than a successful list, broadcast the selection, and then go back. The categories passed in through its arguments should also be stored in a form that survives being put in a Bundle.

Right now the fragment imports `categories.CategoryFilterState` and overrides `render`. It matches only `CategoriesSuccess` and exposes `screenName`. It builds its presenter through `PlaceModule.categoryFilterPresenter().inject { ... }` and goes back with `findNavigator().h0()`, whose name is unclear. It wires the row listener through `setListener(this)`. `createArgs` puts `categories.list` straight into the bundle. The shared modules have moved on: the state is now `categories.CategoriesState` with a `Success` variant, and the view callback is `showState`. The presenter is now resolved from a `CATEGORY_FILTER_PRESENTER` entry, the navigator exposes `showBack()`, and the view holder has a settable `listener`. The presenter is being moved to the same names, so the fragment has to match it.

For the state type I import `CategoriesState` under the alias `CategoryFilterState`, as the presenter does. That keeps the body readable and avoids a clash with `app.pridelin.CategoriesState`, which this file already imports for `createArgs`. Renaming every use to a fully qualified name would be noisier and easy to get wrong. The presenter lookup becomes `resolve(parameters = { parametersOf(...) })`. It keeps the same `requireNotNull(... as? List<*>) { ARGS_CATEGORIES }` check, so missing or wrong arguments still throw `IllegalArgumentException` with the key as the message.

In `createArgs` the input now exposes `categories` instead of `list`, and I wrap it in `ArrayList(...)`. A plain Kotlin `List` is not guaranteed to be a type that `bundleOf` accepts. `ArrayList` is Serializable, and it is still a `List`, so the `as? List<*>` read in `createPresenter` keeps working.

The new state type is a sealed hierarchy that probably has more variants than before. Kotlin now requires a `when` over a sealed type to cover every case, even when it is used as a statement. So I add `else -> Unit`. That also keeps the documented behaviour that the initial state (`CategoriesInitial`) renders nothing. In the `Success` branch, deduplication by name and the `FastAdapterDiffUtil.set` diffing stay as they are. In the done handler, back navigation still runs after the broadcast whether or not a category was selected.

Tests should pin down four things. First, a round trip through `createArgs` and `createPresenter` yields the same categories, and missing arguments throw with `ARGS_CATEGORIES` as the message. Second, a `Success` state with duplicate names shows only the first of each name. Third, the initial state leaves the list untouched. Fourth, confirming broadcasts the selection when there is one and then calls `showBack()` in both cases. The other callers in the place screens that are moving to the same navigator and DI names probably need the same treatment, which still needs a look.